The shared helper classes (FormatUtils, AppUtils, OrientationManager, ConvertUtils, JsonUtils, DelayedDispatcher) live in a package named "if2", which says nothing about what it holds. They should sit in a clearly named util package so the codebase is easier to navigate and maintain.

Right now this screen imports FormatUtils, OrientationManager and AppUtils from com.ixvoro.android.transportboss.if2. Many other activities, fragments and a service-style class do the same, and some also import ConvertUtils, JsonUtils or DelayedDispatcher from there. The package name gives no hint that these are general helpers. I am moving them into com.ixvoro.android.transportboss.util and updating every import.

I prefer a plain package move over keeping forwarding classes in if2. The helpers are internal, so no outside callers need a compatibility shim. Only the package part of each import changes. Class names and call sites stay as they are, and import order within each block stays the same. The helper classes themselves also need their package declarations changed. Any remaining import of if2 would break compilation, so I need to search the whole project, including any reflection, string-based references or keep rules that name the package. There is no behaviour to test. A clean build and a grep showing no leftover "if2" imports are enough.